The member-list fragment that shows non-sharing family members implements its pull-to-refresh contract through unclear single-letter names: interface d_2, method N, parameter type j_2. Its refresh wiring should use the refresh library's readable listener and layout names, consistent with the other refresh-enabled fragments.

NoShareFragment implements d_2 and overrides N(j_2 refreshLayout). That override reloads members via viewModel.loadMembers, passing the owner id and device id from deviceBean. The names give no hint that this is a refresh callback, so reading the fragment means guessing what the contract is. ShareFragment, SecurityRecordFragment, HealthHistoryRecordFragment and AlarmFragment are moving to the same scwang smart-refresh names in this effort. This fragment should follow them, so I switch the imports to RefreshLayout and OnRefreshListener. I implement OnRefreshListener and rename the override to onRefresh(RefreshLayout). The body stays exactly as it is.

This only holds if the library really exposes OnRefreshListener.onRefresh with that parameter type. The other fragments assume it does, but I should confirm it against the dependency. Any setup calls in this fragment's unseen middle part that still use the short names, such as O(this), b0 or o, need checking and renaming as well. A check should confirm that a pull gesture still triggers loadMembers with the same ids.